Some local variable names in the UI code are misleading or look like typos. In ArtifactSelectionDialog, a Composite is called `selectLabel`, so it reads like a label. Elsewhere a GridData is called `gDaga`. These names should be renamed so the code reads clearly, with no change in behaviour.

In createDialogArea, ArtifactSelectionDialog builds a Composite to hold the label. It gives that Composite a one-column GridLayout and BEGINNING/CENTER GridData that grabs horizontal space. It then creates a Label inside it with the text from getSelectionListLabel(). The variable holding the Composite is named `selectLabel`. That suggests a Label, and it sits right next to the real Label variable, `label`. I'll rename it to `labelComposite`, which states what it is and what it contains.

This is a pure rename. The layout, the layout data, the parent of the Label, and the call to createSelectionArea(parent) all stay the same. The variable is local, so nothing outside the method refers to it. The matching cleanup in ItemListViewPart.createFill renames `gDaga` to `gridData`. No new test is needed. The existing build and dialog behaviour should stay identical, and a quick compile will check that no reference was missed.